The recompose lambda for the image-layer preview has misleading names. Its fields are called layout, fonts and frames, but they hold an AppConfig, a ShapeDef and an Item. Its constructor parameters are named uiState, appConfig, teldemexViewModel, _export and cfg, and none of these match what is passed in. The preview function also calls its Item parameter "template". The names should match the types and the call sites so the code is easier to read and maintain. Behaviour must stay exactly the same.

PageDraftLambda stores the arguments that AboutKt.imageLayerPreview needs so it can call that function again on recomposition. The stored values are correct, but the names are wrong. A field called layout holds an AppConfig, fonts holds a ShapeDef, and frames holds an Item. The constructor parameter named teldemexViewModel is the Item, and cfg is the actual view model. Anyone reading f() has to map each name back to its type before trusting that the argument order is right. I will rename the fields to config, shape and item, and name the constructor parameters after the fields they fill. That way the constructor is just this.x = x assignments, apart from this.draft = textDraft. The order of the constructor and f() arguments stays the same: draft, config, shape, item, bitmap, viewModel, flags.

In AboutKt.imageLayerPreview, I will rename the parameter template to item. That touches the composerImpl.h check, the item.texts read, both Item.copy calls, and the construction of PageDraftLambda. I keep appConfig and vm as they are, because they already say what they are. This is only a rename, and the fields are public. I should probably search for other code that reads layout, fonts or frames on PageDraftLambda. The i | 1 flag handling and the changed-bit masks stay untouched. A test only needs to confirm that recomposition still passes the same draft, config, shape, item, bitmap and view model in the same positions.